The helper in SharedHelpers that sets whether a window's decor fits system windows is called setLightStatusBar. That name describes a different feature and misleads callers. It should be called setDecorFitsSystemWindows, which is what it does, and every call site, tests included, should use the new name.

The static helper takes a Window and a boolean named fits. Its doc comment and body are about decor fitting. On API 35 and above it calls WindowLayoutCompat.applyApi35. On API 30 and above it takes another branch. Below 30, true clears the masked visibility bits and false sets them, keeping all other bits. Nothing in it touches status bar appearance, so setLightStatusBar is simply the wrong name. I'm renaming it rather than adding a wrapper or deprecated alias, because a misleading name left in place keeps being misused. That also means every caller has to move. SharedHelpersTest is one of them, and other call sites still need a look.

The test in SharedHelpersTest should check behaviour that is already there, under the new name. With sdk set to 30, false makes decorFitsSystemWindows() return false. With sdk set to 35, true makes it return true. At 29, starting from visibility 0x1001, false gives 0x1701 and true gives back 0x1001, so only the masked bits change. Only the call sites in the test change. The assertions stay as they are.